Choosing a saved address on the preferred-location screen gives no feedback when the address lies outside every restaurant's delivery area. The user picks it and nothing explains why they cannot go on. The screen should say "No restaurant delivers to this location yet." so the user knows to pick another place. A test should cover this. The other location tests should not leak chosen locations into later tests.

The preferred-location test class already drives the screen through the happy path. It relaunches with a location, taps Continue and waits for MainActivity to show "Popular near you". Its teardown only stops the fake server, yet these tests write LocationPreference.latitude, longitude and selectedLocation. Those are process-wide values, so a location picked in one test probably carries into the next. I am adding a scenario that picks a far-off saved address, so I turn `stop` into a block. It stops the server, puts latitude and longitude back to "0" and clears selectedLocation. The delivery-address test needs the same selectedLocation reset. The new location-capture test resets latitude and longitude in its own teardown.

The new test edits the second saved address in the server data, giving it coordinates 28.209, 83.959, which probably no restaurant serves. It opens the saved-addresses list with btnSavedAddresses and waits for "Office: Durbar Marg 5" to appear. It then clicks the row at adapter position 1 in rvLocations and waits for the message "No restaurant delivers to this location yet." to be on screen. It asserts the exact text on screen rather than a toast or a flag, because the visible message is the behaviour a user relies on. The screen code that must produce this message when the server finds no restaurant still needs a look. With the old assertTrue usage gone, its import goes too.